When a user cancels out of the frame picker that opens from edit mode, the home screen should go back to edit mode and not be left stuck. Opening the photo crop screen for a widget that has no frame should close at once and not show an empty crop.

The test file already covers photo frames, for example checking that an old frame file under the launcher's files dir is gone and the new one exists. What it does not cover is the abandon path. A user opens SelectRahmenActivity through its static start helper with widget id 88 and both flags true, then leaves without choosing. The activity is paused, stopped and destroyed, and after that Launcher.isEditMode() should still be true. I would guess the flags mark that the picker came from edit mode, but that needs checking in the helper.

The second part starts CropPhotoActivity with only a "widget_id" extra of 88 for a widget that was never given a frame. The activity should call finish during setup, so isFinishing() is the check. I'll write a single test for both cases, because the crop case depends on backing out of the picker leaving no frame behind. Both activities might need code changes if this fails.